CityPickerDialog still reaches the shared model through the old application accessor, which no longer fits the renamed application API that the other screens are moving to. The dialog's draft-area update and its first-level area request need to go through the current model accessor so it keeps working.

The dialog gets the model from ZhiyueApplication.getInstance().getAppModel() in two places. One is the item-selection handler. It fetches the draft AreaBinder, and when the binder is non-null it sets the picked area id before dismissing and notifying the listener. The other is the call that loads the first-level areas into the list. The application object now exposes the model as getZhiyueModel(), and other screens are being moved onto it. These include SquareLocationSelectActivity, which makes the same getFirstLevelArea call, and the balance and promotion activities. So this dialog has to move too, or it will drift from the rest of the code.

The fix is only a rename of the accessor at both call sites. Everything else stays as it is: the null check on dataItem and on the binder, the order in which the area is set before dismissal, and the ResponseCallback handling. I'll grep for any remaining getAppModel() callers elsewhere. The test should confirm that picking a city still updates the draft area id before the listener fires, and that the first-level list still loads.